The camera screen can crash when the camera fails to bind: the capture button still tries to take a photo, and the error log itself can throw. Saving to the public DCIM/Camera folder also fails if that folder does not exist yet. Photos should save reliably, and a failed setup should not crash the app.

Right now, if cameraProvider.bindToLifecycle throws, the catch block calls Log.e(TAG, e.getMessage()). Log.e does not accept a null message, so an exception without a message probably raises a second exception right inside the handler. Even when logging works, imageCapture is probably already assigned, so the use case was never bound. takePhoto then goes ahead and calls createImageFile and builds OutputFileOptions on an imageCapture that cannot work. I'll clear imageCapture in the catch block. I'll also log with a fixed message and pass the throwable itself, so the stack trace is kept. Then takePhoto can return early when imageCapture is null. That one guard covers two cases: a failed bind and a tap before the provider future resolves. I prefer that to disabling the button, which would need UI state changes elsewhere.

On the legacy storage branch, createImageFile builds DCIM/Camera and creates a File inside it, but never creates the directory. On devices without that folder, the save fails. Calling mkdirs on savePath first fixes this. It's harmless when the folder already exists. A test should cover three things: a bind that throws leaves takePhoto doing nothing, a null exception message doesn't crash, and a missing Camera directory gets created.